RedirectActivity, the deep-link and push-notification entry point, still calls Kotlin standard-library and Koin helpers through short, opaque names such as `j.Lazy`, `LazyKt.b`, `Intrinsics.d`, `Reflection.a` and `m.a.a.c.e.a.a.a`. These names don't match the public API of the libraries the project depends on. As a result the code is hard to read, hard to check against library documentation, and fragile to build. I want the activity to use the real, documented names for lazy creation, null checks, class references and Koin view-model lookup. Its runtime behaviour must not change.

RedirectActivity builds its `DeepLinkViewModel` lazily. It wraps a `Function0` in `LazyKt.b` and, inside it, calls `m.a.a.c.e.a.a.a` with the activity, `Reflection.a(DeepLinkViewModel.class)` and two nulls. In `onCreate` it guards the intent and its pieces with `Intrinsics.d(value, "…")` and `Intrinsics.c(data)`. It then either passes the URI string to `handleUrl`, or reads the two push extras, falling back to an empty string, and calls `handlePushNotification`. The logic is fine. The problem is that every helper is reached through a name whose meaning is unclear and which does not line up with the library's public surface.

To map each helper, I use its signature and how it is called. `LazyKt.b` takes a `Function0` and returns a `Lazy`, so it is `kotlin.LazyKt.lazy`. `Reflection.a(Class)` turns a Java class into a Kotlin class reference, so it is `Reflection.getOrCreateKotlinClass`. `Intrinsics.d` always receives a value plus the source text of the expression, such as "intent" or "intent.data!!.toString()", so it is `checkNotNullExpressionValue`. `Intrinsics.c(data)` follows a `!!` on a single value, so it is `checkNotNull`. The four-argument lookup taking an owner, a class, a qualifier and parameters is Koin's `LifecycleOwnerExtKt.getViewModel`. The sibling providers for Splash, Countdown, EmailMe and Auth are being moved to exactly these names as well, so the mapping stays consistent across the codebase.

I could instead add small wrapper classes that keep the short names and forward to the real API. That would keep call sites untouched, but it keeps the opaque names alive and doubles the surface to maintain, so I am rejecting it. Importing `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and Koin's `LifecycleOwnerExtKt` is the direct fix. The anonymous `Function0` is still typed through the `j.r.b.Function0` import, and the `FirebaseCrashlytics.a().c(...)` call keeps its short names too. Both still need a look to confirm they resolve against the dependencies.

On edge cases, the null qualifier and null parameters passed to `getViewModel` must stay exactly as they are, so resolution still uses the default definition. The `lazy` default means the view model is created once on first access, which is what the earlier helper did. The empty-string fallback for missing push extras happens before the null check, so `checkNotNullExpressionValue` never sees null there. Keeping the message strings verbatim preserves the diagnostics thrown if a platform call ever returns null.

A test should launch the activity with a data URI and assert that `handleUrl` receives the URI's string form. It should launch it with both push extras and assert that `handlePushNotification` gets them in type-then-data order. With neither present, the activity should take the else path. It should also confirm that repeated `getViewModel()` calls return the same instance, and that the build links against the real kotlin and Koin artifacts with no leftover short-named references in this file.